Long-pressing a row in the downloads list no longer works the way it should. The shared long-click handler still treats that row as the older row holder type and reads its old item and callback fields. Long-press on download rows needs to reach the row's current holder and its registered long-press callback.

LongClickHandler is one View.OnLongClickListener that switches on a case index. In case 1 it casts `owner` to DownloadRowViewHolder, reads `item`, and calls `onItemLongClick` when the item is non-null. The row holder this case serves is now DownloadItemViewHolder2, which keeps its bound item in `downloadItem` and its callback in `itemLongClickListener`. So the cast and field names in this branch are stale. I'm only retargeting case 1 and leaving the other cases and the dispatch alone. An alternative would be a shared interface for the holders, but the other branches already use direct casts, so I'll keep the same pattern.

The null-item path still returns false, so an unbound row does not consume the event. I still need to check that every place creating this handler with index 1 actually passes a DownloadItemViewHolder2. Otherwise the cast fails at runtime. A test should bind a row and long-press it, checking that the callback gets that item and its boolean comes back. It should also check that an unbound row returns false.